Several screen tests each carry their own small private helpers: draining the main looper, reading a TextView's text by id, finding a dialog fragment by tag, and getting the class name of the next started activity. The copies drift apart. Some tests click views directly and need a remembered idle to get past the click debounce. Others dig through Robolectric shadows inline. I want these tests to describe user actions in one consistent way, through the shared test screen helper, with no local copies. That keeps the tests shorter and means timing quirks are handled in one place.

In the dialog utility test, two private statics sit at the bottom of the class. The first, `text(DialogFragment, int)`, calls `requireView().findViewById(id)` on the fragment, casts the result to TextView and returns its text as a string. The second, `idle()`, runs `shadowOf(Looper.getMainLooper()).idle()`. These exist only because each test class grew its own. The main activity test has its own `dialog(main, tag)` and idles inline. The index fragment test calls `performClick()` and then idles by hand, with a comment explaining that the idle lets ButterKnife's click debounce reopen.

The shared `Screen` class already holds `tap`, `host`, `coins` and a `text` that reads from a root view, and it already imports `Looper` and `Duration`. So the sensible home for all of this is `Screen`. In the dialog test I will statically import `Screen.text` and `Screen.idle` and delete the local copies, along with the imports that become unused: `shadowOf`, `Looper` and `TextView`.

I considered giving `Screen.text` an overload that takes a DialogFragment. I prefer one view-based signature, so callers pass `shown().requireView()` or `dialog.requireView()`. Dialogs, hosted fragments and activity decor views all reduce to a root view, and the shared class should not grow a variant for each container type. The behaviour does not change. The old helper called `requireView()` too, so a fragment without a view still fails in the same way, and the expected strings stay exactly as they are: "+25 金币", "金币*50", "今日已签到" and "看视频补签（漏签2天）". The trailing `idle()` call in the dialog test now resolves to the static import. It must still drain the main looper the way the removed helper did, so I need to confirm that `Screen.idle()` with no arguments does exactly that.

Other places move at the same time. The index fragment test replaces its click-then-idle pairs with `Screen.tap`, which already treats later taps as separate rather than as a double tap. It also reads the next started activity through a shared helper instead of going through `shadowOf(main)`. The mine fragment test does the same. It also reads text straight from the host rather than from `getWindow().getDecorView()`. The main activity test loses its private `dialog` and its `Duration` import, and switches to the shared `idle`, `idle(2500)`, `tap` and `dialog`. In `Screen` I need to add opening an activity from an intent and reading the started activity's class name. The class doc comment should also be updated to say what the class now covers.

No new assertions are needed. Every existing test should pass unchanged, with the same dialogs found, the same texts read and the same activities reported as started. That is the proof that the shared helpers behave like the local ones they replace, especially around the debounce after a tap.